The vocabulary list's cell renderer is still written against the old list-cell rendering contract, while the other list renderers (VOC entries, VOC styles, the replay list, the searching/empty-list decorator) are moving to the shared one. Until it follows, it will not fit the list screens once the old contract goes. The renderer needs the same interface, cell context and default helpers as the others, with unchanged behaviour. Unobtained VOCs must still show as ??? in place of their name, and only obtained VOCs may carry the "new" badge.

VocCellRenderer implements ListRenderer<Voc>. Its callbacks take a ListCell<Voc>. cancel, peek, submit and remove2 forward to ListCellHelper under different names: disposeCell, createBackground, createActor and drawCell. peek and submit return DrawParams. retry and addListener hold the only VOC-specific logic. Both go through resolveVoc, which takes the cell's item and passes it through VocabularyList.filterObtained, so an unobtained VOC becomes null. That null drives the ??? label and keeps the new badge off.

The other renderers now implement RequestQueue, take a RenderContext and forward to TileHelper methods named like the callbacks. So I switch this class the same way. The callback signatures use RenderContext<Voc>. peek and submit return LabelBuilder, as the other implementers do. Each default forwards to its TileHelper namesake, matching VocEntryRenderer and ReplayListScreen. I leave the bodies of retry and addListener alone, and only resolveVoc's parameter type changes. resolveVoc relies on getItem existing on RenderContext. ReplayListScreen and VocStyleRenderer already call it there, so it should hold. The old helper names suggested specific jobs: disposing, background, actor creation, drawing. I still need to confirm that TileHelper's cancel, peek, submit and remove2 cover those jobs, so cells are not left undisposed or without a background.

Other users of VocCellRenderer, and any code that takes it as a ListRenderer, probably need the same type update. I should search for them before building. A test should pin down three things. An unobtained VOC renders as ???. The new badge appears only when the VOC is obtained and library.isNew is true. A null item is handled without error, since filterObtained is reached with whatever getItem returns. Beyond that, the list screen should build and draw rows as it did before.